On the platform teams screen, typing in the search box throws away any filter the user just applied on the filter screen. The search is rebuilt each keystroke with an empty location and default values. Typing should keep the applied filter and only update the search text, so filtered searches still work.

Right now onTextChanged reads searchInput into searchQuery and then always replaces mFilterObject with a new FilterTeamObject built from filterName, filterIndex, cities, an empty location string, "FROM_PLATFORM" and the query. When the user has come back from the filter screen with a filter object, that object is overwritten on the first keystroke. Whatever it held that differs from these fields, including the location, is lost. The old comment even calls this out.

I'll tell the two cases apart by whether filterTextView is visible, which probably marks an active filter, together with a non-null mFilterObject. In that case I just call setKeywords(searchQuery) on the existing object and leave the rest of it alone. Otherwise I keep the current rebuild. The null check covers the label being visible before an object exists. The deletion branch that follows stays as it is. A test should apply a filter with a location, type some text, and check that the request keeps the location and carries the new keywords.